Weather data in WeatherManager is read and written from more than one thread without coordination. When a forecast fetch finishes, its callback reloads forecasts from preferences and clears the by-date cache. Meanwhile UI or notification code may be building or reading that same cache, or touching the shared day and night icon lists. This can lead to stale maps, a null dereference between a check and a read, or a corrupted icon list. The forecast lookups and icon access need to behave consistently when a refresh lands at the same time as a read.

Right now `forecastsByDate` is a plain nullable HashMap. `getForecastMap()` builds it lazily and keeps it until someone sets it back to null. The fetch callback does that right after `loadForecastFromPrefs()` replaces `forecasts`. `getForecastByDate` checks `forecastsByDate` for null and then dereferences it again with `!!`. If another thread nulls the field between the two reads, the lookup throws. `dayIcons` and `nightIcons` are plain ArrayLists in the companion object, shared across every caller of the icon helpers. Nothing guards them.

I make `getForecastMap()` `@Synchronized` on the manager instance. I also wrap the reload-and-invalidate pair in the callback in `synchronized(this@WeatherManager)`, so the two use the same monitor. That means a map build can't interleave with the reload: it sees either the old forecasts plus the old cache, or the new forecasts with the cache cleared. Otherwise a build started before the reload could store a map made from old data after the reload has cleared it, and that stale map would stick around. I keep the broadcast, notification and EventBus post outside the lock so listeners that call back into the manager don't run under it.

`getForecastByDate` stays unlocked. It is a cheap read, and I'd rather not serialize it behind a map build. So I mark `forecastsByDate` `@Volatile` and read it once into a local, which removes the check-then-dereference race and the `!!`. A reader may still see null just after a refresh, which the method already handles by returning null. For the icon lists, wrapping them with `Collections.synchronizedList` is the smallest change. The local `arr` in the icon lookup then has to be typed `MutableList<Bitmap>` instead of `ArrayList`. Compound operations like checking the size and then filling still aren't atomic under a synchronized list. I should look at how the lists are populated, and probably guard the fill explicitly if it can run concurrently.

I should also check `getForecastByKey` and any other direct readers of `forecasts` or `forecastsByDate` to see whether they need the same treatment. A test should run concurrent `getForecastMap()` calls against repeated fetch completions, asserting that the map always reflects one consistent forecast set. It should also hammer `getForecastByDate` while the cache is being invalidated and confirm it never throws.